The message dispatch in PlayingDetailVodPage switches on raw integers such as 768, 771, 775, 776, 777, 778, 788, 1025 and 1792. Nothing ties these numbers to the message types they stand for. A reader cannot tell which branch handles red packets and which handles gifts or comments without looking elsewhere. If a type code ever changes, this page quietly stops matching. The switch should name the incoming message types, using the same definitions the messaging layer already uses, so the code is readable and stays in step. Behaviour must not change.

Right now the VOD page's message handler switches on `message.getMessageType()` with bare integer case labels. Each branch does something fairly simple. Several just pass the message to `msgProvider.addMessage(message, false)`. 776 casts to `InNewRedPacket`. 777 checks for and casts to `InFreeRPCount`. 788 adds the message and, when `giftShowManager` exists, animates the gift. 775 does nothing. The logic is fine. The trouble is that the labels carry no meaning, and they duplicate codes that the messaging package owns.

The service.msg package already has a `Constants` class holding the message type codes. I want to switch on those named constants, not repeat the numbers here. I expect the mapping to be: 768 is the video system message, 771 a praise, 775 a reward, 776 a new red packet, 777 the free red-packet count, 778 a red packet being opened, 788 a gift reward, 1025 a video comment, and 1792 a global system message. Before I commit to it, I need to check each constant in `Constants` against its number. A single wrong name would silently send messages down a different branch. The casts in 776 and 777 are a good sanity check: the constant picked for 776 must be the one that `InNewRedPacket` is parsed under.

Java only accepts compile-time constants as case labels. So those fields must be `static final` ints with constant-expression initialisers, or this won't compile. If `Constants` ever held duplicate values for two of these names, the compiler would reject the switch, which is a useful guard. The only other edit in this file is importing `Constants`. No other files need to change.

Since this is meant to be a pure refactor, a test should feed one message of each type into the handler and assert the same outcome as before. Types 768, 771, 778, 788, 1025 and 1792 should land in `msgProvider`, 775 should have no effect, and the 776 and 777 branches should receive correctly typed objects. An unrecognised type should still fall through untouched.